Robolectric Bluetooth tests leak into each other. After one test finishes, its Bluetooth client can still be connected, and a connect queued by its scan can still fire. That can disturb the next test's headband or server. Each test should begin with no leftover link or pending work from the previous one.

Today `BleTestKit.reset()` only nulls the static singletons: `RxBleManager.instance`, `NapAdapterManager.mInstance` and `SettingManager.mInstance`. That makes the next test build fresh objects. But the old `RxBleManager` is not torn down. It keeps whatever link it had open, and its handler thread keeps running. A connect its scan scheduled on that handler can therefore still run during the next test, such as `DeviceBindTest`, and talk to the wrong stub headband.

So before clearing the fields, I read the existing `instance` reflectively. If it is non-null, I call `disConnect()` and then quit the looper behind `RxBleManager.getHandler(it)`. Quitting the looper drops queued messages, so the stale connect never runs. Nulling the field alone cannot stop a thread that already holds the object. The first test has no instance, hence the null check. A good test runs two connect flows back to back and asserts that the second sees only its own headband's connection.